Tapping the book-appointment control builds an appointment from the current booking, but still opens it through the old app.core navigation router. It should instead go through the shared navigation helpers used by the rest of the app and open the reschedule flow.

Right now the click listener copies the booking's country id, timezone id and date into a DcaAppointment, with the date stored as the original start time. It then calls NavigationRouter.openBookedAppointment with the context, the BaseFragment navigator and that appointment. Setting an original start time probably only makes sense for rescheduling. Related listeners, such as the appointment-id predicate and the dialog click listener, are moving off NavigationRouter onto NavigationKt in app.lifecycle. This call is one of the remaining NavigationRouter users, so I switch it to the reschedule entry point on NavigationKt rather than keep routing through the old class.

The new helper has to accept the same three arguments (context, navigator, appointment). I still need to check its signature, and whether it treats the navigator as the fragment that receives results. The field copying stays untouched. I also need to check whether any other code still calls NavigationRouter before it can be dropped. A test should confirm that a click opens the reschedule screen with an appointment carrying the booking's country id, timezone id and date as the original start time.